The string that MonitorPerformanceEvent produces for logging closes its parenthesis too early. It ends after accSamplingRateAccuracy, so the two cradle calibration counters look like they sit outside the object. The output should read as one well-formed description with every field inside the parentheses.

The toString method joins the fields in order: runningTimePercentage, inMotionPercentage, noGpsPercentage, calibrationPercentage, samplingRateAccuracy and accSamplingRateAccuracy. After accSamplingRateAccuracy, the literal that comes next opens with "), " and not ", ". The result closes the object description partway through, then lists cradleGravityCalibrationCounter and cradleBearingCalibrationCounter, then adds a second ")" at the end. The parentheses don't balance, and anyone reading logs or parsing this text sees a broken structure. The fix is to drop the stray closing parenthesis from that literal so the separator matches the others. The final ")" already closes the description correctly.

I could rewrite the method with a StringBuilder or a formatter. For a one-character typo that is more churn than it's worth, and it risks changing the output in other ways. A test should build the event with known values and check the exact string. It should have one opening and one closing parenthesis, and both counters should appear inside it.